The buy popup class no longer compiles after the shared types and members were renamed. It still uses c_TPattern for its image, calls p_getItem on the GUI, and reads the profile's m_swords list. Those names were replaced by TPattern, getItem and swords, and the other screens already use the new names. This class needs to follow the same names so the project builds again.

c_TBuyPopUp declares its image field as c_TPattern. In setup it puts the NO and T1 items into state 0 through m_gui.p_getItem, leaving only YES handled. p__drawInfo counts wild cards with m_profile.m_swords.p_Count(). The shared texture pattern type is now TPattern, the GUI container exposes getItem, and the profile field is swords. MainGame, Tip, PopUp and the tutorial already use these names, so this file is probably one of the places left that still refers to names that are gone. I will update these three names and nothing else. Behaviour must stay the same: the same items are looked up by the same ids, get the same states, and the same count goes into the "you have N" text.

I could keep the old names as aliases in the renamed classes. I will not, because the other screens are moving to one naming scheme, and aliases would keep two names for every member. Other names in this file, such as p_setState2, p_Count and the m_-prefixed fields, are not part of this rename and keep their names. I still need to check the rest of the file for any other renamed profile or GUI member I have not found yet. The real test is that the project compiles. After that, opening the buy popup should show the correct wild-card count, with NO and T1 inactive and YES still working.